The payment setup path is hard to follow. The shared set of payment method names sits in a class whose name suggests a cache of pending IDs. Locals are called p1 and p2, and some callback parameters have unclear names. Rename these so the code says what it holds. Behaviour must not change.

In PaymentManager's init pay block, the current activity and shop result are copied into locals named p1 and p2. Every method name from each AvatorShopItem's avatorgetMethodItemMap keys goes into the static set PendingIdCache.methodNames. Then each name in the set whose provider is non-null and has not finished init gets pay.init(p1, p2). The set holds payment method names, not pending IDs. That makes the comment about names from earlier calls staying in the set hard to trust at a glance. I'm renaming the class to PaymentMethodNames, renaming the locals to activity and shopItems, and updating both references and the comment. A wider cleanup of the loop, such as dropping the redundant avatorgetMethodNames2 alias, would be a separate change. This pass is rename-only so the logic stays easy to review.

Other files go with this. The class file itself is renamed. ConsumeListener's second parameter becomes purchaseToken, and LoginProvider.avatorinit's parameters become activity and config. Any other users of PendingIdCache probably need updating too, so I'll search for them. A test should confirm that names still build up across repeat loads and that finished providers are not re-initialized.